The drawing callback in ItemKeySelector builds its rounded-rectangle sizes through n5.a_2.i. That class is an opaque holder for the account icon getter, the packed Size helper and the authenticator's account row. The holder is being given a readable package and name, with readable member names. This callback needs to keep compiling and to draw exactly the same rounded squares.

The branch of ItemKeySelector shown here draws a filled square first. It then draws a second square at the same offset and size, with a 16-unit corner radius, and only the second one gets an R0.h_2 of 3 units. Both sizes come from n5.a_2.i(minDimension, minDimension), a helper that packs two floats into one long. That helper sits in a class whose only description calls it an R8-merged holder. The class is moving to totpedit.TotpEditComposables, and i becomes Size. In the same move, A becomes accountCircleIcon and j becomes TotpAccountItem. So this file has to import the new class and call Size in both places.

I'm not adding a local copy of the packing, and I'm not leaving a forwarding method behind. A single renamed helper keeps one source of truth for how the bits are packed. The packing itself does not change, so the drawn output stays the same. TotpItemRenderer, TotpAccountItemRestart and ContentLambdas need the same kind of reference update. I should still search for any other callers of n5.a_2. A useful test is that Size(w, h) still gives w in the high 32 bits and h in the low 32 bits.